On the city detail screen, favoriting a city calls `getFavorites` and unfavoriting calls `fetchText`. Neither method adds or removes a favorite, so the button does not change the server state. Favoriting and unfavoriting a city should actually add or remove it from the user's favorites.

In `CityDetailPresenter`, `favor(cityId)` builds its subscription on `dataManager.getFavorites(cityId)`. `unFavorite(cityId)` uses `dataManager.fetchText(cityId)`. The rest of each chain is already correct: the `unwrapResponse` and `ioToMainScheduler` transforms, and the `FavoriteModel` and `String` observers. By their names, the data-layer calls don't match their purpose. One fetches favorites and the other fetches text. So the presenter sends the wrong requests.

The same naming mix-up runs through the data layer. Other presenters are being moved to `addFavoriteMovie`, `addFavoritePlace` and `deleteFavorite`, and the repository methods are getting names that match their endpoints. I'll point `favor` at `dataManager.addFavoriteArea(cityId)` and `unFavorite` at `dataManager.deleteFavorite(cityId)`. That keeps the return types so the observers don't need to change. I still need to check that those methods on `dataManager` return `FavoriteModel` and `String` responses.

One open question is whether `deleteFavorite` expects a city id or a favorite-record id. `SerialMoviesPresenter` passes a `favoriteId`, so this needs checking. A test should verify which data-manager method each action calls.